The gig screen, like several sibling screens, declares its full-size modifier with the concrete type FillElement and imports that class from Compose's layout package. It should depend only on the general modifier type the rest of the screen already uses. Tying it to a concrete Compose element class is fragile.

In GigScreens, the local fillMaxSize takes its value from androidx.compose.foundation.layout.c_2.c and is typed as FillElement. It is only ever passed into androidx.compose.foundation.a.b together with the background colour and shape. The result feeds the box modifier, which is already typed as a0.q_2. Nothing calls a FillElement-specific member on it. So the concrete type adds nothing, and it is the only reason the file imports androidx.compose.foundation.layout.FillElement.

I'll widen the declaration to a0.q_2 and drop the import. I'm not adding a cast or wrapping the value. This probably compiles only if FillElement is a subtype of a0.q_2, and I need to confirm that before relying on it. The sibling screens (CommentMenuContent, FeedComponents, DeliverWorkScreen, OnboardingContent, OrderTabContent, ChatScreens) get the same edit. Afterwards I'll check that no leftover FillElement reference remains. Runtime behaviour shouldn't change, so the screen should still render full-size with the same background. A compile check plus that visual check is what a test needs to pin down.